Calling getProtocolForId through ProtocolHelper.HELPER throws a NullPointerException. HELPER is created with new, so its repository is never injected. The shared helper should be able to look up protocols once Spring has started and wired its own instance of the class.

Right now protocolRepo is an instance field with @Autowired. Spring fills it only on a ProtocolHelper bean that the container creates and manages, probably through component scanning or a configuration class. That still needs a look. The static HELPER is built with plain new, so its field stays null and every findOne call through it fails. I make the field static and put @Autowired on a setter that writes to the static field. When Spring wires its bean, HELPER gets the same repository. Spring does not inject into static fields directly, so the field alone would not work. A setter is the usual bridge.

If nothing makes a bean of this class, HELPER still fails. So I have to check that a bean really exists. Any call before the context finishes starting also fails. SensorTypeHelper has the same problem, so I apply the same fix there. A test should start the context and then confirm that HELPER.getProtocolForId returns the stored Protocol.